The food tab opens to an empty page. There is no featured recipe and no trending recipes until the user searches. The recipe page shows no picture, name or calories per serving. The J35 check covers only a single search for "chicken". The tab should open with a random recipe at the top and a row of trending recipes. The recipe page should show calories per serving. Search, including searches with no results, and the cuisine and category filters should all be exercised end to end.

Today, opening the food page in MainViewModel only resets state and never fetches anything, so foodHero stays null and foodRows stays empty. The recipe screen renders actions, ingredients and instructions, but it has no card with the picture, name and calories per serving. I plan to have opening the food page trigger a load: a few calls to the random-recipe endpoint on the IO dispatcher, de-duplicated by id. The first pick becomes the hero and the rest become a "Trending" FoodRow of MealSummary cards, because the trending list reads its cards as that type. Each fetch goes through runCatching, so one failing call only shortens the row. If every call fails, the hero stays null. On the recipe screen I will put the calories card above the actions.

The J35 test in FoodMusicTest should drive all of this through the UI, so the view-model-level foodSearchRecipeAndCategory test in PcGamesFoodTest becomes redundant. The new test waits for the hero name. It then searches "zzz" and expects "Fd search empty", searches "teriyaki", opens Teriyaki Chicken Casserole and waits for "Fd cal per serving: ". Next it applies the thai chip and then the chicken chip. A filter's pool is shuffled, so the test compares sorted titles, and only after foodCategoryLoading has cleared and the cards are non-empty.